The create-account email page no longer lines up with the view model and the shared email field. The screen still reads its state through getter-style accessors such as getEmailAddress() and getEmailValid(). It also passes EmailField parameters named value, labelText, hasError and onValueChange. The view model and the field use different names now, so this screen is out of step with them. I want the email page to read the same email, confirmation and validity state as before, and to drive the same two fields, under the current names. Nothing the user sees should change.

Today CreateAccountEmailDescription observes four LiveData sources through getter calls. It reads getEmailAddress() and getEmailConfirmation() with an initial value of "". It reads getEmailValid() and getEmailConfirmationValid() with an initial value of true. It feeds those into two EmailField calls and writes edits back by assigning to getEmailAddress().value and getEmailConfirmation().value. The sibling password, user-info and notification pages are being moved onto is-prefixed validity properties, such as isPasswordValid, isBirthDayValid and isValidForAgeGatedOffer. Their field parameters are also being renamed to things like isError, onTextChanged and passwordText. So the view model probably exposes emailAddress, emailConfirmation, isEmailValid and isConfirmEmailValid as properties. EmailField probably takes addressText, label, isError and onTextChanged. That needs a check against the actual declarations.

Elsewhere some screens avoid renaming call sites by aliasing imports, for example MonthAndDayTextFieldComposable as MonthAndDayTextField. Aliasing does nothing for renamed parameters or view-model members, though. For this file I rename the property accesses and named arguments directly. That keeps it consistent with how the password page reads the view model.

The behaviour has to stay the same. The initial values stay "" for text and true for validity, so no error shows before the first emission. The negation in isError = !…value carries over exactly. The confirmation field is still tied to isConfirmEmailValid rather than the email flag, and its error text stays emails_dont_match. The test tags email_text_field and confirm_email_text_field stay as they are, and so do the keyboard actions: Next moves focus down and Done handles the last field. The writes go to viewModel.emailAddress.value and viewModel.emailConfirmation.value. Those must be mutable LiveData for the assignment to compile, which needs confirming.

Other callers of the old getters or the old EmailField parameter names would need the same update. I'll search for them. A UI test should find both fields by tag, type into each and check that the view model values update. It should also check that no error text appears at first, and that the mismatch error appears when the view model marks the confirmation invalid.